In the READ case of the WifiDirectReceiver message handler, each incoming message's bytes are turned into a String twice: once for the log line and again for forwarding to the service. This is wasteful, and the comment wrongly says arg1 matters only for logging. It should decode once, with the same behaviour.

When a P2pSockets.READ message arrives, the handler takes msg.obj as a byte array. It then builds a String from the first msg.arg1 bytes twice, once for the Log.i call and once for backService.forwardText. The decoding is the same both times, so the second allocation and copy add nothing. The comment also says arg1 is the byte count only "for this log line", but forwarding relies on that count just as much. Someone reading it could be misled into thinking forwardText gets the whole buffer.

I'll decode once into a local `text` and use it for both the log and the forward. I'll also reword the comment so it says arg1 is the count of bytes in readBuf. Nothing else changes: the same charset, the same offsets and the same log tag. A test should confirm that forwardText still receives exactly the first arg1 bytes as a string, even when the buffer is larger.